Several test doc comments open with short codes such as "H8:", "H9:", "C3:" or "C6 and C8:". Nothing in the code explains these labels, so they tell a reader nothing. Each comment should simply say in plain words what its test checks.

In InviteTest, the KDoc comments on invitedTeacherSignsInAndJoinsTheStaffList and teacherInvitesAStudentIntoTheirClass start with "H8:" and "H9:". MembersTest does the same with labels from C3 to C10, some combined, like "C6 and C8" and "C9, C10". These look like references to an outside numbering scheme. They mean nothing to someone reading the tests, and they go stale once the tests move or split. Each sentence after the prefix already describes the behaviour on its own, so the simplest fix is to drop the prefix and capitalise the first word. I don't want to invent a new explanation or a naming rule for the labels.

Other test files probably use the same prefixes, so I should search the test sources for any that remain. Only comments change, with no test logic or assertions touched, so no new test is needed. The existing tests should still compile and pass as before.